A grid with a child count that is not a perfect square reports one row too many in its height. With 5 children it claims 4 rows where 3 are needed. This leaves empty space and makes the grid's proportions disagree with its width. Height should come out as the smallest fitting square's row count.

Right now GridLayout.getHeight computes sqSize as the ceiling of the square root of the child count. Whenever sqSize squared differs from the count, it then adds one more cellHeight. For non-square counts this counts the extra row twice. Five children give ceil(sqrt 5) = 3, plus one, so 4 cells. Two children give 3 cells instead of 2. Perfect squares are unaffected, because ceiling and floor agree there and no row is added. Per its intent, getWidth builds the square from the floor and adds one column, so the two dimensions disagree.

The cleanest fix is to use floor in getHeight and keep the existing "one more row" branch. That mirrors getWidth and keeps the comment honest. Dropping the extra-row branch while keeping ceil would also work, but then the two methods would no longer read alike. Zero children still give a height of 0. The comment about 5 children needs updating to say 3 cells. A test should use five 10×20 children and pin the width at 30 and the height at 60.